OrderFragment no longer lines up with the supplier order adapter's API. It still implements the adapter's old listener interface and callback name, and it hands each loaded order to the adapter directly. The adapter's listener contract has changed, so the screen needs to follow it. Order updates should also be delivered through the project's shared screen observer, so the order screen reacts to loaded data the same way other screens do. Back navigation, swipe-refresh, loading and the cart badge should keep behaving as they do now.

Today OrderFragment imports SupplierOrderAdapter under the alias OrderAdapter. It implements OrderAdapter.Listener and overrides onSupplierSelected, which takes supplierId, supplierOrderId, supplierName and further parameters. It builds the adapter from childFragmentManager, analytics and itself. In the order observer it clears the swipe refresh flag and then calls adapter.onLoadComplete(it). The adapter now exposes the callback as OrderActionListener with onOrderActionSelected, so the fragment has to implement that interface and rename its override. The parameter list stays the same.

I'm dropping the alias and using SupplierOrderAdapter by its real name. With the interface name changing anyway, the alias mainly hides which adapter type is in play. The order observer keeps setting binding.swipe.isRefreshing to false first. After that it passes the value to ScreenObserver(8, this, adapter).onChanged(it) instead of calling onLoadComplete itself. I'm not certain what the 8 means to ScreenObserver, and I need to check its constructor to be sure I'm giving the right screen id or mode. I also need to confirm it calls the adapter in the same way onLoadComplete did. One worry is that a new ScreenObserver is built on every emission. If it keeps state between calls, it should probably be created once outside the lambda.

The rest of the fragment, including the back button, loading observer and cart badge, stays as it is. A test should check three things. First, a loaded order reaches the adapter's list through the observer. Second, refreshing stops when data arrives. Third, tapping an order action calls onOrderActionSelected with the right supplier id, order id and name.